Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is now generic and infers the type. The casts are redundant noise that lint flags. I want them gone everywhere, so lookups are shorter and consistent, with no change in behaviour.

In the download list adapter's row builder, each child of the inflated `download_item` layout is fetched with a cast: the filename `TextView` and the `fileicon` and `filedel` `ImageView`s. Because `findViewById` is declared generic and returns `T extends View`, the assignment target already fixes the type. That makes each cast redundant. The activities and the other adapters use the same pattern, including `(View)` casts that never did anything. I am dropping the casts rather than adding a view-binding layer. Casting is all that is wrong here, and a rewrite would touch far more code than a cleanup needs.

One edge case needs care. Inference only works where there is a target type. A lookup used inline as a call receiver would still need its cast or an explicit type argument, so I check those separately. Runtime behaviour stays the same. A wrong layout type still fails at the assignment, through the compiler-inserted cast. Nothing else in `getView` changes, including the `setTag(i)` position tag that onClick reads. A successful build is the real check, along with a quick pass over the download list.